When the network goes down during a download, the service task only drops its reference to the download scheduler, and the scheduler's worker keeps going. A download cut off from the network should actually stop. A record that merely reads complete or MEDIA1 should still let its worker continue with the remaining tracks.

In ServiceStateTask, when the download record's status is ConfigDefaults.MEDIA1 or ConfigDefaults.STATUS_DONE, or the IS_NETWORK_ACTIVE setting parses to false, the code sets omdService.downloadScheduler to null. That only forgets the scheduler. Nothing signals the running worker, so after a network loss it probably keeps trying to download. I can't just cancel in every branch. A record reads complete once its first track finishes while its worker moves on to the next one, so cancelling on STATUS_DONE or MEDIA1 would cut off the later tracks.

So I'll parse the network setting once into a local boolean and keep the combined condition as it is. Inside that branch, only when the network is inactive, I'll set downloadScheduler.cancelled to true before nulling the reference. The set has to happen before the null assignment. I should check that downloadScheduler can't already be null at that point, and that the worker really polls cancelled. A test should pin down two things: a network-off state sets cancelled, and a done or MEDIA1 status with the network on leaves cancelled false.